The home tab misbehaves in several ways. After the app locates the user, only the city name is stored, so screens that read the saved city code, such as choosing a service address, still see the old city. The shopping section stays hidden even when the server returns commodities. Tapping a commodity opens a goods-detail page built with the wrong activity values. When services or recommendations reload, the lists keep showing stale items. Each of these should follow the current location and the latest server data.

When a location resolves, the fragment stores the city name and the longitude and latitude in SharedPrefsUtil. It never stores the city code. In the background step it asks getCurrentCitys for the city and registers a code with postDevices: the returned code when the status is 1, and "2101" otherwise. The field cityCode is never updated from that answer. So anything reading the saved code, such as the address picker's city, keeps the splash default while the name shows the new city. I'll assign cityCode from the same status check that chooses what gets registered, so the registered value and the stored value can't drift apart. I'll also store it next to the city name. I still need to confirm that the lookup finishes and sets cityCode before the point where the name is saved. That handler code is probably reached only after the lookup, but it needs a look.

The commodity block is plain. Both branches set ll_shopping to GONE, so the section never appears. The non-empty branch should make it VISIBLE. The empty or null case stays GONE. In the click handler, ServiceIp.getGoodsDetail receives the activity id where it seems to expect the type, and the reverse. I'll swap the two arguments after checking the parameter order of getGoodsDetail. A rename there would be a wider change than this fix needs.

The service and recommendation lists follow the same pattern. The first load creates an adapter and attaches it. Later loads build a new ShellAdapter or HomeRecommendAdapter over the new list and call notifyDataSetChanged, but the new adapter is never attached. The RecyclerView keeps the old adapter and shows stale rows. I could instead keep one adapter and swap its backing list. That would mean changing both adapter classes. Attaching the freshly built adapter with setAdapter is the smallest fix that matches the existing construction. The notify call becomes redundant, though it does no harm.

Tests should cover each behaviour. After locating in another city, the saved city code should match what the server returned, or "2101" when the status is not 1. With commodities present, the shopping section should be visible, and with none it should stay gone. A commodity tap should start WebViewActivity with a URI built from the type and the id in the right order. After a second load, rv_severce and rv_recommend should hold adapters over the new data.